When a care provider from the provider search is booked, the payment step gets the wrong Stripe account. The mapped provider's category holds its telephone number, and that number is handed on as the payment's stripeId. Payments must go to the provider's own Stripe account.

ServiceProviderMapper turns a ServiceProvider from the careproviders search into a ProviderService. It packs fields into generic slots: name for the provider id, subcategory for the booking method, contactNumber for the telephone. It also copies source.telephone into category. PayUseCase reads category as the stripeId for the payment, so today a phone number arrives where a Stripe account id is expected. The fix is to fill category from source.stripeAccountId and correct the class comment, which says the telephone goes to both contactNumber and category. I keep the slot layout rather than add a new field on ProviderService, because PayUseCase already reads category. The telephone still reaches contactNumber.

If a provider has no stripeAccountId, category probably becomes null. I still need to check how PayUseCase reacts to a null stripeId. The booking flow test should pin down that the payment step carries the provider's Stripe account, not its telephone.